The agreement/privacy screen in SinglePageActivity should be a bare TextView used directly as the content view. It should have no padding, no scrolling movement method and no class comment. That keeps the screen minimal and easy to inspect from the login tests.

Today SinglePageActivity reads single_page_type and sets the title to "隐私权政策" for "privacy" and "用户协议" otherwise. It creates a TextView, gives it 32px padding on every side and a ScrollingMovementMethod, sets it as the content view, then fills it from the "page" HTTP post. A class comment says the type is "driver" or "privacy", but the code only checks for "privacy". I am dropping the padding, the movement method and its import, and that comment. The content view stays a plain TextView that a test can reach as the first child of android.R.id.content.

The title logic, the request and the setText callback stay as they are. One trade-off needs a look: without the movement method, long agreement text no longer scrolls inside the view. A test should launch the activity with each type and check the title. It should also wait for the stubbed backend and assert that the TextView shows the returned data.